The free-trial button chain in the premium screen interactor is hard to read and hard to type-check. One operator step has an unclear single-letter name, and the helper that maps a click to an optional benefits info returns a raw Optional. The chain should say plainly what each step does, and its element types should be carried through, so that a later change cannot pass the wrong type without the compiler noticing.

Right now the free-trial button observable maps each click through mapToInfoResult, which returns Optional.ofNullable of the captured info. It then unwraps through Optional.OptionalTransformer and calls a step named `b` with trackStartTrialTapped, followed by `f` and `d`. Because mapToInfoResult returns a raw Optional, the type after the transformer is probably lost. That makes `b` hard to pin to a real operator. Its purpose, a side effect before building the checkout info, matches doOnNext, so I use that name. I also give mapToInfoResult the return type Optional<PremiumBenefitsInteractor.PremiumBenefitsInfo>, so the type flows through to trackStartTrialTapped and buildCheckoutInfo.

I leave `f` and `d` alone here. Their meaning is less clear, and renaming them is a separate step. The null-info case keeps its behaviour: it still gives an empty Optional. A test should check that a click with non-null info tracks the tap once and then emits checkout, and that null info does neither.